The track menu view holder reads its bound track through a `getTrack()` accessor method, while the rest of the view holder code is moving to plain Kotlin property access for the bound track. The love/hate icon refresh and the love and hate click handlers should read it the same idiomatic way, with no change in behaviour.

Today three places call `getTrack()?.let`: the icon refresh that works out `trackUserAction` for the menus, `onClickLove`, and `onClickHate`. Each treats a null track as "do nothing" or "fall back to the inactive icons", and treats a null `userAction` as `TrackUserAction.NONE`. The accessor is probably being replaced by a `track` property, in this class or its base, as part of the other changes in this work. So these call sites have to switch to `track?.let`, or they stop compiling or end up using an accessor that no longer matters.

I keep the null-safe `let` blocks exactly as they are, so the no-track case and the null-`userAction` fallback behave the same. The toggling logic stays untouched: love calls `presenter?.onClickLove()` unless the track is already LOVED, and hate calls `presenter?.onClickHate()` unless it is already HATED. I still need to check where `track` is declared and make sure it returns the same bound value the accessor did. A test should check that with no track the icons stay inactive and clicks don't reach the presenter, and that with a loved or hated track the right presenter method is called.